The animation screen's tab pages (effects, materials, frames and countdown) appear to be shared, process-wide objects rather than belonging to the screen that shows them. When the screen is opened a second time or rebuilt, it can pick up pages that are already attached elsewhere or that still carry old listeners and state, which risks crashes or wrong callbacks. Each time the animation screen builds its tabs, it should get its own fresh page fragments. Leaving the effects tab should still close its adjustment panel.

Right now AnimationFragment fills its pager by calling EffectFragment.getInstance(), MaterialFragment.getInstance(), FrameFragment.getInstance() and CountDownFragment.getInstance(). Going by the names, these probably hand back a cached single instance. It then stores each one through setEffectFragment, setMaterialFragment and similar, and attaches a click listener. With a shared instance, a second AnimationFragment would be given a fragment object that may still be attached to the previous pager. That can break the FragmentManager, and the last listener set would win for both screens. Android fragments are meant to be created fresh per host, so the singleton shape is the cause.

I'll make each child class expose a factory that always builds a new instance, and call that here: createEffectFragment and createFrameFragment for two of them, and newInstance for MaterialFragment and CountDownFragment. I'm keeping the rest of the wiring as it is. The setters, the listener objects and fragments.add all stay the same, so only where the instance comes from changes. The page-change callback calls getEffectFragment().onTabUnselected() whenever the current item of vp_animation is not 3. I'll rename that method to hideAdjustView so it says what it does, since the callback here only needs the adjust panel closed.

Other code that still calls the old getInstance methods or onTabUnselected needs a look, and the singleton fields in those classes should go. A test should confirm that two AnimationFragment instances get distinct child fragments, and that each listener reaches only its own host. It should also check that switching away from page 3 hides the effect adjust view.